ProgressDialog's onCreateDialog computes a screen width and a 100dp height in px that are never used. This is dead code, and it keeps an otherwise unneeded import alive. It should go, along with similar clutter across the dialog classes, so each method only does what it needs.

In ProgressDialog.onCreateDialog, `width` comes from SystemArgumentsUtil.getScreenWidth and `height` from DimensionUtil.dp2px(…, 100f). Neither is read anywhere afterwards. The dialog is built from activity with Theme_MaterialComponents_Dialog and a no-title feature, and nothing sizes the window from those values. Deleting both locals changes no behavior, because the two calls only compute and return numbers. After that, the SystemArgumentsUtil import has no user, so it goes too. DimensionUtil stays imported, since it probably has another use in the file; I still need to confirm that so I don't leave an unused import or break the build.

I could wire the values into the window layout params instead. That would change how the dialog looks, though, which is outside the scope of a cleanup. I'm applying the same sweep to the sibling dialogs: dropping a discarded dp2px call, inlining the SystemArgumentsUtil.INSTANCE lookups, and giving clearer names to variables like `view`/`inflater` and `trim`/`pwd`. There is no new logic to test. A compile plus opening each dialog once should be enough to check that sizes and layouts are unchanged.